The contact uploader has fallen behind the shared libraries it depends on. The device settings no longer expose the user's number under its old name, the phone checker's E.164 helper has been replaced, the contact-update operation enum has a new name, and the phone anonymizer has a different entry point and input types. The sibling repositories (reports, call categories, client setup) are already moving to these APIs, so the uploader needs to follow. Upload status, reset, delta and bulk uploads, and contact hashing must keep working, and hashes must stay consistent with what the server already holds.

Right now the uploader reads the user's number from `deviceInfo.ctn` in five places: `getUploadStatus`, `reset`, `uploadDeltaContacts`, the bulk branch that calls `putContacts`, and the salt in `hashPhoneNumber`. `hashPhoneNumber` calls `phoneAnonymizerLazy.value.anonymizePhone` with two arguments. The first is a `RawPhoneNumber` built from `phoneChecker.e164OrThrow(phoneNumber)` with an empty `PhoneParsingHint` list. The second is a `UserPhoneNumberSalt` that wraps the user's own `ctn` plus an `InferredCountry` hint taken from `deviceInfo.countryCode`. The delta path tags each hashed contact with `Operation.ADD.toString()` and presumably a delete counterpart, and `Operation` is imported as a nested type of `UpdateHashedContactPostDTO`.

None of this matches the updated dependencies. The settings object now exposes `userNumber`, which the category repository is switching to. The phone checker's normalizer is `normalizeOrThrow`, the name the reports code and `CompanionClient` now use. The anonymizer takes a call-log event plus an anonymization context, and the region comes from a region code built from `countryCode` rather than a parsing hint. The operation enum lives on the DTO as `ContactUpdateAction`. I also need `TAG` from `LogTags` imported explicitly, as the other repositories now do.

For the enum I am aliasing `ContactUpdateAction` to `Operation` in the import. The alternative is to rewrite every call site to the new name. The alias keeps the delta-building code untouched and the change small. The catch is that the server receives the enum's `toString()`, so I need to confirm that the new enum's constants still render to the same strings the API expects. For hashing I keep the same structure: I normalize the contact's number, then pass the user's own number together with the region code as the context. That mirrors the old input and salt pair. I am not reshaping the surrounding try/catch.

The main risk is hash stability. The server already holds contacts hashed by the old path, and deltas are computed against that. If the new anonymizer produces different output for the same contact, user number and country, adds and deletes would stop lining up. The old salt parsed the user number with an inferred-country hint, and I have to check that a region code gives the same result for numbers without a leading plus. Failures still land in the same catch block. An unparseable contact makes `normalizeOrThrow` throw inside the try, so it gets logged with the "HiyaSDK-" prefix as before.

Tests should fix the expected hash string for a known contact, user number and country code, so any drift in the anonymizer shows up at once. They should check that the operation strings sent for adds and deletes are unchanged. They should verify that `getInitialUploadStatus`, `deleteContacts`, the delta upload call and `putContacts` receive `carrierId` and `userNumber` from the settings. Finally, they should cover an invalid contact number taking the error path in `hashPhoneNumber`.